The email-link sign-in result handler is almost impossible to read or maintain. It extends an unexplained base class `o7.d_2`, takes a `g7.b_2` helper, overrides methods called `a` and `b`, checks exceptions against types such as `e7.g_2`, `d7.a_2` and `d7.c_2`, and reads fields called `o`. Nobody reviewing it can tell which failure means user cancellation, which means an anonymous-upgrade conflict, and which carries an error code. The handler should use the real FirebaseUI auth types and descriptive method names, and it must keep exactly the same outcomes for every failure and success path.

Right now the handler extends `o7.d_2` and passes `R.string.fui_progress_dialog_loading` to its super constructor. Its failure callback `a` sorts the exception into branches. For `e7.g_2` it calls `activity.q(0, null)`. For `d7.a_2` it pulls an `IdpResponse` out of field `o` and returns it as the `extra_idp_response` extra with result 0. For `d7.c_2` it reads an int code from `o`. Codes 7, 8 and 11 show a dialog, codes 6 and 9 go to screen 115, code 10 goes to screen 116, and any other code does nothing. `FirebaseAuthInvalidCredentialsException` goes to 115. Anything else finishes with `IdpResponse.d(exception)`. The success callback `b` finishes with -1 and `idpResponse.h()`. Nothing in this is wrong in behaviour. The problem is that none of these names say what they mean.

Reading the types against their uses makes the mapping fairly clear. The base is FirebaseUI's `ResourceObserver`, and the helper is a `HelperActivityBase`. `a` and `b` are `onFailure` and `onSuccess`. `e7.g_2` is `UserCancellationException`, `d7.a_2` is `FirebaseAuthAnonymousUpgradeException` with its `response`, and `d7.c_2` is `FirebaseUiException` with its `errorCode`. `IdpResponse.d` is `getErrorIntent` and `h` is `toIntent`. On the activity side, `q` is its finish-with-result method, which I'll name `finish(int, Intent)`, and `w` becomes `startErrorRecoveryFlow`.

I'm renaming in place rather than restructuring, for example turning the nested code checks into a switch. A pure rename keeps the branch logic visibly identical, and the existing comments about codes 6 through 11 stay accurate. Branch order matters and has to be kept. If `FirebaseAuthAnonymousUpgradeException` is a subclass of `FirebaseUiException`, the upgrade check must still come before the generic one or upgrade conflicts would land in the error-code branch. The upgrade constructor in the linking handler takes a code (5), which suggests it probably is a subclass, so I'll keep that order unchanged.

Several other places have to move at the same time. `EmailLinkCatcherActivity` needs the renamed `finish(int, Intent)` and `startErrorRecoveryFlow` members. The catcher activity's `finish` overload has to avoid clashing with `Activity.finish()`, which it doesn't because the signatures differ. Other callers also need updating: `ResultFactory` switches to `Resource.forFailure(new FirebaseUiException(code))`, and `TaskResultHandler` and `LinkingSuccessHandler` move to `Resource`, `resultLiveData` and `OperableViewModel`. The full project build will catch any call site still using the old names.

Tests should pin down the behaviour so the renames can't quietly change it:
- a cancellation finishes with 0 and no intent;
- an upgrade exception puts its response under `extra_idp_response`;
- FirebaseUiException codes 6 and 9 route to 115 and code 10 routes to 116;
- codes 7, 8 and 11 show the dialog;
- an unlisted code such as 12 does nothing;
- invalid credentials route to 115;
- an arbitrary exception finishes with 0 and the error intent;
- success finishes with -1 and the response's intent.